The patient-details screen, like several other activities, has small readability problems that make the code harder to follow and trigger IDE warnings. The method that fetches data from the server is misspelled as if it were about a calendar date. Some local variables and parameters have vague names such as `b`, `json` and `mIntent`. The title is set from a string resource with a needless `.toString()` call. I want these cleaned up so the names say what they hold and the redundant calls are gone. Behaviour must stay exactly the same.

In this activity, `onCreate` sets the title with `getResources().getString(R.string.patient_details).toString()`. It then calls a private method named `getDate()`, which builds an `HttpUtils` request and parses the response into a `ModelC<PatientInfo>` held in a local called `json`. `onActivityResult` calls the same method again when the result code is 999. `onKeyDown` keeps its return value in a boolean called `b`. None of this is broken. Still, `getString` already returns a `String`, so `.toString()` does nothing. `getDate` reads like a date getter when the method actually loads network data. A parsed model object named `json` suggests raw text.

I keep the work to renames and dropping the redundant call, and I change no logic. `getDate` becomes `getData`. The parsed object becomes `patientInfoC`, which follows the `caseNotesC` style used in the case-notes activity. The `onKeyDown` flag becomes `handled`. The intent parameter in `onActivityResult` becomes `data`, matching the framework's own parameter name. It is never read in the body, so the rename is purely cosmetic.

`getDate` is private, so only call sites in this file need updating: the one in `onCreate` and the one in `onActivityResult`. The same misspelled private method exists in the other activities, including the case-notes list, case-notes details, add-case step 2 and patient search screens. I rename it there too so the name is consistent across the app. In those files I also drop the same `.toString()` calls, the unneeded `(ViewGroup)` and `(ModelC)` casts, two unused imports and a stray double semicolon.

The edge cases are about keeping behaviour the same. The 999 refresh path must still set `refreshCaseId`, show the progress bar and re-fetch. `onKeyDown` must still return false after handling the back key, and must still return the super result for other keys. There is no new logic to unit-test. The check is that the project compiles and that opening patient details, returning from a child screen with 999, and pressing back all work as they did before.